The splash screen's contract callbacks take their server response in a parameter called `obj`, which says nothing about what it holds. The callbacks should name it `response`, in both the contract interface and the splash UI, so the code reads clearly and the two stay consistent.

In the anonymous `SplashContract.View` returned by `getContract()`, `update(UpdateResponse obj)` passes `obj` on to `requestPermission` with the storage-write permission and request code 2. `autoLoginSuccess(LoginResponse obj)` passes it to `LoginUtil.saveLoginValue` before starting `MainActivity` and finishing. The name `obj` hides that these are typed server responses. The interface declares `autoLoginSuccess(LoginResponse obj)` the same way, so I am renaming the parameter there as well, to keep the implementation matching its declaration.

This is a rename only. Java does not bind parameters by name, so callers and the presenter are unaffected and behaviour stays the same. The permission request, the request code and the save-then-navigate order are all unchanged. The other callbacks in this contract, and the interface's `update` declaration, probably use the same naming and are worth a look. No new test is needed: a successful compile, plus the existing splash flow still reaching `MainActivity` after auto-login, is enough.